When a live stream plays and no acceleration node has been stored for its URL prefix yet, the stream keeps playing from the plain URL every time. The node list is never fetched for it. Nodes should be fetched in the background so later plays of that stream can use one.

PlayLiveFragment matches the play URL against a pattern. It then asks NGBDao for nodes stored under the matched prefix. When a node exists, the first one is inserted after the "http://" part of playURL. When none exists, the code does nothing and plays the original URL. Nothing in this path ever fills the ngb table, so a stream with no stored node stays without one.

In that empty case I start the GetNGBServer service. The intent carries the matched prefix, matcher.group(0), in the "urls" string-list extra. I use a started service rather than a request from the fragment, for two reasons. The fragment may be destroyed while the request is still running. GetNGBServer also already stores nodes per prefix. The current play still uses the plain URL, and only the next play benefits. That is acceptable because playback should not wait on a network call. The service test should confirm that nodes get stored under the given prefix and that a prefix with no returned nodes stays empty.